The balloon tooltip used in onboarding no longer builds cleanly. Its two small buttons pass arguments the shared text button does not seem to accept, and the file carries unrelated helpers built on kotlin-reflect's internal classes. I want the tooltip to compile against the button as it is now, keep its skip and action buttons white, 12 sp and disabled while buttonsDisabled is true, and contain only onboarding UI code.

BalloonTooltip draws two compact buttons, each 28.dp high: the skip button, whose onClick calls onSkip(true), and a second one with a minimum width of 64.dp. Both pass enable = buttonsDisabled.not() and contentColor = Color.White. The button composable probably names these parameters enabled and fontColor now, so I'll rename the arguments. The values stay the same: enabled is still the negation of buttonsDisabled, the colour stays white, and fontSize stays 12.sp. This is better than adding enable or contentColor aliases to the shared button, which would leave two spellings for every other caller. Before switching, I still need to check that fontColor really is the text colour and not a tint that would also change the background.

At the bottom of the file there are two extension functions on NameResolver, getClassId and getName, and imports of NameResolver, ClassId and Name from kotlin.reflect.jvm.internal.impl. They have nothing to do with the tooltip, and I don't believe anything calls them. I'll move them unchanged into a separate file in this package that collects the other stray kotlin-reflect helpers. Since they stay public with the same names and package, any caller I've missed keeps working. Their imports leave this file with them, and kotlin.Pair stays. A compile check covers most of this. A UI test should confirm that when buttonsDisabled is true both buttons ignore taps, and that the skip button calls onSkip with true when enabled.